The quiz activity, and several other classes with it, build StringBuilder messages about game steps, question counters and fragment counts, then never read or log them. This is dead code. It allocates objects for nothing and leads readers to think something is being logged. The orphaned message-building should go, and the quiz flow and visible behaviour should stay exactly as they are.

In updateLayoutsVisibility, the fragment-creation method and the next-button handler, the activity builds strings such as "updateLayoutsVisibility for " plus gameStep, "Go to create N fragments", and the currentQuestion/totalQuestions pairs. Each result is thrown away at once. These look like the leftovers of log calls that were stripped, so the builders outlived their purpose. Besides the allocation, the only thing that happens when they run is that append calls toString on the non-primitive values passed in. Those values are enums, ints and simple objects here, so dropping the calls should change nothing observable. It is still worth confirming that none of those toString implementations has side effects.

I'm deleting the builders rather than wrapping them in real Log calls. Nothing in the project consumes these messages, and adding logging would be a separate choice with its own cost. The same pattern shows up in AppSettings, QuestionFragmentListener, CapitalFilters, LocaleDataUpdater, and CapitalDetailFragment's unused msg string, so I'm cleaning those in the same pass. The control flow around them stays untouched: the Finish transition when currentQuestion equals totalQuestions - 1, the Verified-to-No_Answer reset, and the language-change condition. A test should pin down that the state transitions and counters behave identically after the cleanup.